Several screens set up their toolbars and views with leftover clutter: lookups of the back button whose result is never used, null placeholder variables, and redundant casts on findViewById. This makes onCreate in UpgradeOrEarnCredits harder to read. Tidy it without changing behaviour.

In UpgradeOrEarnCredits.onCreate, the code looks up toolbar_left into callOutView but never uses it. It also declares an Integer nextBtnStr set to null only so it can pass it as the toolbar_right text to AppUtils.setupClickableTexts. Then it casts international_credits_details to TextView and stores it in a View. I'll drop the unused lookup, pass null directly, and let findViewById's generic return type infer TextView for v. The click listener, p0_2 with 20, stays the same. Passing null inline should compile the same way, as other screens already call setupClickableTexts with a literal null, so the overload resolves.

The same pattern appears in UpgradePlan, EarnCredits, OtherQuestions, UsefulTips and UpgradeFreePlan, so I'll clean those up together. After that I need to check for imports left unused. Nothing user-facing changes. The existing flows are the only check needed: the toolbar texts still appear, and tapping the credits-details row still opens the same action.